The Facebook login code is hard to read and maintain because every call into the Facebook SDK goes through short, unclear names such as a_2, e, g, i, m and o. Several callbacks are overloads of a() that differ only by parameter type, so the difference between success, cancel and error is not obvious. Even the doc comments have to refer to "the no-argument a() callback" and "o()". We want this code written against the SDK's documented, descriptive API so it can be reviewed and extended. Login, current-user and logout results sent to JS must not change.

Today `currentUser()` gets the token with `a_2.a()`, treats it as valid when it is non-null and `o()` is false, and reports `m()` as "openID". `loginFbWithEventKey` builds a callback manager with `e.a_2.a()` and stores it in `AppActivity.callbackManager`. It then registers a `g<o>` on `m.a()` and starts login with `m.a().a(activity, ...)` for "public_profile". The three callbacks are all called `a`. The one taking `o` sends state "1", openID from `result.a().m()` and the serialID. The no-argument one sends "-2". The one taking `i` is the error path. `doLogOutAccount` calls `m.a().b()` only when a token exists and `o()` is false.

That is the whole problem. It runs, but nothing in the names says what they do. A reader has to infer that `o()` means expired, `m()` is the user ID, `b()` is logout, and that overload resolution decides cancel versus error. The class doc and the doc on `doLogOutAccount` have to describe behaviour in terms of `a()` and `o()`. A slip here, such as calling the wrong `a` overload or mixing up `m` the class with `m()` the accessor, would compile and quietly misreport state.

I will move every call to the SDK's descriptive names. `AccessToken.getCurrentAccessToken()` replaces `a_2.a()`, with `isExpired()` and `getUserId()`. `CallbackManager.Factory.create()` builds the manager. The callback becomes a `FacebookCallback<LoginResult>` registered with `LoginManager.getInstance().registerCallback`. Login starts with `logInWithReadPermissions`, and logout uses `logOut()`. I also want to rename the local variable in `currentUser()` that is named `AccessToken` to `accessToken`, because it would shadow the class name once that class is imported. I considered leaving the calls alone and adding comments, but comments drift and do nothing for the overload confusion. A thin wrapper of our own would add a layer without removing the unclear calls underneath. Using the SDK's own names directly is the smallest change that makes the code say what it does. The doc comments then refer to `onCancel()` and expiry instead of `a()` and `o()`.

The behaviour must stay the same. The state strings stay "1", "-1" and "-2". openID still comes from the same user-ID accessor in both `currentUser()` and the success path, so the two report the same format. Each call still replaces `AppActivity.callbackManager`, and the closure still captures the latest serialId. `doLogOutAccount` still emits nothing when there is no token or it has expired. I should not change that while I am in here. The permission list stays "public_profile" only.

Other code has to follow. `FacebookSDK` uses the same names for its constructor callback, both `login` overloads, `onActivityResult`, `shortLogin` (whose status callback becomes `LoginStatusCallback` with `onFailure`, `onCompleted` and `onError`) and `isLogin`. `AppActivity` declares `callbackManager` with the old type and forwards results through `a(...)`, so both need updating. `LoginTest` refers to `m.LOGIN_REQUEST_CODE` and `m.EXTRA_USER_ID`. The project's Facebook SDK dependency probably needs checking, so that these names resolve against the build in use.

The Robolectric test should pin down the round trip. The login screen has to be started with `LoginManager.LOGIN_REQUEST_CODE`. A successful result carrying `EXTRA_USER_ID` should produce state "1", the matching serialID, and that user ID as openID. A cancelled result should produce "-2" with no openID. Ideally the test also checks that `currentUser()` returns the same openID afterwards, and that `doLogOutAccount` with no token emits no event.